The locally created consent placeholders in grantLocally no longer build, because the consent record's fields have been renamed. They need to use the current names, so that granting or withdrawing a scope offline still produces a valid pending record, with the right timestamps, that the app can show and merge.

Right now grantLocally builds one ConsentDto per requested scope. Each one gets the id "local-$subjectId-$scopeName", the PENDING_POLICY version, and a single Instant.now() string. That string goes into grantedAt when the scope is granted, or into revokedAt when it is not, and it is always written to createdAt. ConsentDto now names these fields consentId, withdrawnAt and updatedAt, in line with how the other stores' models have been brought to the same vocabulary. So I map each old argument onto its new name. The timestamp that used to be the creation time now fills updatedAt, and that fits better: a local override is a change to an existing consent. I also update the comment to say "withdrawal" and "updatedAt".

The behaviour stays the same. A blank subjectId or an empty scopes list still returns early, and exactly one of grantedAt or withdrawnAt is set. Code that reads revokedAt or createdAt from these records probably needs the same rename, and I still need to check that. A test should cover both cases: granted=true sets grantedAt and leaves withdrawnAt null, granted=false does the reverse, and updatedAt always equals that shared timestamp and keeps the local-prefixed consentId.